The row binding for view_live_normal_editor does not compile. Its click wiring uses a handler type and a listener type that do not fit what the view model's getListener() returns. Until it builds, the mapper cannot create this binding, so the row loses its data binding and taps on it do nothing. It needs to compile and forward clicks correctly.

FanRankItemBinding keeps its click forwarder in a ProfileClickHandler field. During rebinding it assigns the result of vm.getListener() into a local typed as ImageInfo. That rebinding happens when any of bits 1, 2 or 8 is dirty (mask 11). Those types do not line up with the listener the view model hands back. The other rank bindings, such as SuperFanRankBadgeBinding, already use ClickForwarder7 with a ListenerHolder. ClickForwarder7.onClick calls handler.b(v). So I retype the viewModelOnClick field, the local handler and the listener local to ClickForwarder7 and ListenerHolder. That matches the sibling bindings instead of bolting a second forwarder class onto the same listener.

The reuse logic stays the same. The existing forwarder is kept when one exists, a new one is created only when the field is null, and the listener is reassigned on each rebind. With the binding compiling, DataBinderMapperImpl can return new FanRankItemBinding(view) for layout/view_live_normal_editor_0 instead of null. I still need to check that getListener() really returns ListenerHolder. A test should inflate that layout, check that a binding comes back, set a view model with a listener, click, and check that onViewClick fires. It should also cover a null listener.